The virtual volumes panel in the layout view can show the same lookup-failure error many times, once for every non-copy volume row built, because errors are reported from inside the row-building loop. Any failure should be reported once, after the table is built.

Right now the row-building loop in SmLayoutVVsTableModel appends each non-copy volume's row to data and then checks errorList. If errorList is non-empty, it calls m_exHandler.handleTPDExceptions with the same list and the "smVVsPanel.title" key. The existing comment says as much: the handler fires once per non-copy row with the same errorList. So one failed lookup turns into a pile of identical error reports, and it can even show up while rows that come later are still being built.

The fix is to move the errorList check out of both loop levels so it runs once after every row exists. I still keep it ahead of the later step that strips virtual copies out of m_objects. I do not clear errorList after each report, because that would still report in the middle of the loop and could split the errors apart. A test should force a lookup failure with several non-copy volumes and check that the handler is called exactly once with the full list. It should also check that it is never called when there are no errors.